The grid and autocomplete adapters are hard to read and carry dead code. Local variables have unclear names like `rmp` and `rm`. A throwaway `View` is allocated and then immediately overwritten. Some casts do nothing. Tidy this up so the adapters read clearly, with no change in behaviour.

In `GridChannelAdapter.getItem`, the result lives in a local called `rmp`. The name is unclear, so I am renaming it to `item`. The method still returns null when the lookup throws a `JSONException`. In `getView`, when a fresh row is needed, the code first assigns `new View(mContext)` to `gridView` and then overwrites it on the next line with the inflated layout. That allocation is wasted, and dropping it changes nothing observable. In the recycle branch, `convertView` is already a `View`, so the `(View)` cast is noise. The tag comparison and `setTag(menuList.opt(position))` stay as they are.

I considered larger cleanups, such as caching the inflater or using a ViewHolder. I'm holding off on those because this pass should be purely cosmetic. The sibling grid adapters carry the same `rmp` name, both autocomplete adapters carry `rmp` and `rm`, and all of them get the same renames. `SmallCaptureActivity` also loses a pointless temporary. There is no new behaviour to test. An existing test, if there is one, should still see null from `getItem` for an out-of-range position, and should still get the same recycled view back for a matching tag.